A collision shape placed at a block offers no way to say which block it belongs to. Code that walks collision shapes and needs to key or look up the owning block has to work out the block position by hand each time. A single packed block position per shape is wanted.

Right now VoxelShape can report its extent per axis through min and max, which rely on getCoord and the discrete shape's size. It has nothing that maps a shape back to a block. A block's collision shape, once moved to the block's position, starts inside that block. So the floor of its minimum x, y and z is the block it came from, and I can pack those three into a long with BlockPos.pack.

I use the lowest corner rather than the centre or the max corner because shapes such as fences stick out past the top of their block. Rounding the max there would land on the wrong block. Flooring the min works even for negative coordinates, since MathHelper.floor rounds down. An empty shape probably returns infinities from min, so callers should skip empty shapes. The places that call this still need a look. A test should check a full cube and a shape taller than one block at negative coordinates.